Deleting an account has two rough edges. When the user picks a reason other than a break, the last deletion step starts the deletion at once, even while a chat or game session is open. The break step already refuses in that case. After a successful deletion the user is left on the deletion screen. They should land on the profile, which then shows the guest state ("Register profile"). The rule against deleting with open sessions must hold on both routes. The delete path and the "hide my profile instead" path also need tests that pin this behaviour down.

Today `DeleteAccountPart3Fragment.onDeleteClicked` shows the progress dialog and starts the deletion with no check at all. On `localDeleteUserSuccess` it only dismisses that dialog. `DeleteAccountPart4Fragment` does block deletion while sessions are open, but on success it just hides its progress bar. Neither step leads the user anywhere afterwards. `MainActivity` already handles `mainActivityPopBackToProfileFragment`, but only when the current tab's root `SupportFragment` is a `ProfileBaseFragment`. In that case it pops to `ProfileFragment` and calls `mBottomBar.setCurrentItem(0)`.

That existing pop is the natural tool, so I want both steps to post the notification on success rather than invent a new route back. The handler's condition probably never matches here, though. The profile is started from the cards tab, so the tab root is not a `ProfileBaseFragment`. I'll test for a `ProfileFragment` child via `findChildFragment` instead. I'll also drop `setCurrentItem(0)`, because reselecting the tab would pop on past the profile to the cards. The logout that follows deletion then turns that profile into the guest's, which is why the user should see "Register profile".

For the session rule I'll copy the check Part4 uses into Part3, right before the progress dialog, and return early when a warning applies. I considered checking once in `DeleteAccountPart1Fragment` before either route is chosen. But a session can open while the user is still on the later pages, and the rule already sits at the last step in Part4. Keeping both final steps alike seems clearer. The check reads `userProfileType` from `Prefs`; a value of 1 means paid. It uses the paid or normal variant of the active chat sessions query first, then of the tord sessions query, and picks the matching warning string. It shows an `AlertDialog` titled with the open-sessions button text and an okay button, and nothing is sent to the server.

A few edge cases follow from this. Chat sessions take priority over tord sessions when both are open. The early return means no timeout handler or progress dialog is left behind. The 30-second give-up and the failure path stay as they were. In Part4 the new post goes before the `mHandler == null` guard, so the user returns to the profile even if the handler is already gone.

Three tests should pin this down.

The first deletes "jon" with type 2, reason 3 and the message "Too many ads". It then waits for the "Logout success" toast. It asserts that the server no longer knows jon and that the last outbox mail has the subject "Account jon deleted (type 2, reason 3)" and that text. It also checks that `userKey` is cleared and that the shown `ProfileFragment` reads "Register profile".

The second takes type 3 and pauses "kim" instead of deleting. It expects `preferenceShowMeOnJalraVio` to be 0 on the server and locally, and the profile to still read "Kim".

The third gives "lou" an open chat with "max" by setting `userChatSessionStatus` to 1. It then tries both routes: type 1 to Part3, then back and type 3 to Part4. Each time it expects the dialog "Layout message open sessions warning 2a", which is the normal-profile string, and lou must still exist on the server afterwards.